The dialog editor support no longer compiles against the current Eclipse platform, because its action bars and editor site lack methods that the workbench interfaces now require. Dialog editors should build and run again, and any code asking them for workbench services should get working answers.

SimpleActionBars implements IActionBars for editors hosted in dialogs. Most of its methods are deliberate no-ops; updateActionBars, for example, does nothing. The interface now also declares getServiceLocator, which the class does not provide, so the build fails. A dialog editor has no real part or site with its own service scope. Returning null would satisfy the compiler, but any contribution or handler that asks the action bars for a service would then probably fail with a null dereference. Building a child service locator would need internal workbench classes. Returning PlatformUI.getWorkbench() is simple and uses the public API. It also matches how the dialog site, which I am updating at the same time, answers getService and hasService.

The workbench is always running while a dialog editor is open, so getWorkbench should not throw here. Other implementers of the same interfaces need similar additions: the dialog site needs getPart, getService, hasService and getAdapter, plus the new registerContextMenu overloads. The site in the merge viewer needs getPart, getService, hasService and getAdapter. A test should check that the code compiles, and that getServiceLocator().getService(...) returns the same objects as the workbench for a common service.